Keyword value handlers such as ContinuousDigitsType accept and return the general BitFlags type. A caller can pass the wrong flag array and the error only shows up at runtime as a ClassCastException. Each handler should declare its concrete value type so that such mismatches are caught at compile time.

Today ContinuousDigitsType extends the raw KeywordValue, and its parseInto takes a BitFlags array and format takes a BitFlags. Both then cast to SpeakNumeral. The comment admits that any other array type fails with a ClassCastException. The same pattern repeats across the sibling handlers: VerticalAlignValue with Hue, FontWeightValue with Level3, WordBreakValueHandler with IndexSet22, and others. The root cause is that KeywordValue has no type parameter, so every subclass has to downcast.

I am making KeywordValue generic and declaring this class as KeywordValue<SpeakNumeral>. The parseInto and format overrides then take SpeakNumeral directly. The base class itself changes in another file, and every subclass and call site probably needs updating together, or raw-type uses will warn or fail to compile. The existing casts become redundant but harmless. I leave them for now and will clean them up later. Keyword order and bit mapping stay as they are, so a test should confirm that "continuous" and "digits" still round-trip through parseInto and format unchanged.